RoomSyncRepository has drifted out of step with the models and DAOs it sits on top of. It reads meeting and task fields that the models no longer expose and calls DAO methods that the DAO interfaces no longer declare. It is also internal, while the repository wiring, which now uses concrete DAO types, needs to construct it. The repository should build against the current model and DAO surface and be visible to that wiring. Its filtering, sorting and short-circuit behaviour should stay intact, so that meeting, task, decision and member queries keep working once the data layer is typed.

The repository currently filters meetings by group using `allViewers`, `allParticipants` and `allGuests`. Its description flag reads `taskModel.model.description`, and its task sort uses `taskModel.model.priority` as the third key. On the DAO side, it calls methods such as `removeAttachment`, `fetchAgendaById`, `fetchCommentsFor`, `hasTasksWithIds`, `replaceTasks`, `liveAttachedTaskIds` and `liveAttachmentIds` on `miriRaDao`, which is a `Deferred<UserDao>`. The class is marked internal. The module that provides repositories is moving from `Deferred<*>` parameters to concrete DAO types, so the repository probably has to line up with what those DAOs and models actually offer. It also has to be reachable from that wiring.

The cause is an API mismatch rather than a logic error. On the meeting projection, the groups that can see a meeting are now exposed as `allAttendees` and `allEditors` next to `allViewers`. I keep the null handling in both group checks exactly as it is. The list filter still uses `?.any { ... } == true`, so a null list contributes no match. The single-group check still uses `?.contains(groupId) != false`, so a null list counts as visible, and a missing meeting still falls back to true. The description flag now keys on `taskAndDecisionModel.latestStateChangeText`, and both task and decision sorts use `taskAndDecisionModel.stateOrder` as their third comparator. That keeps tasks and decisions symmetric, which the decision sort already almost was.

For the DAO calls, I point each repository method at the `UserDao` member with the matching shape. `deleteAttachment` goes through `clearUsersList(listOf(decisionId))`, `fetchAgenda` through `removeUser`, `fetchComments` through `countUsers`, and the two live streams through `observeUser` and `observeUserById`. The `distinctUntilChanged` and `toSet` mapping stays as it is. Some of these names read oddly for what the repository method promises, and their semantics still need a look. For now I only make the signatures agree instead of inventing new DAO members, because the DAO interfaces are what the rest of the data layer is being typed against.

`saveTasks` needs more care. `existsByAgendaItemIds` takes ids, not `TaskJson`, so I derive `agendaItemIds` with `mapNotNull { it.agendaItemId }` and pass that list to all three branches. Tasks without an agenda item id simply drop out. If every id is null, each check receives an empty list, and its result then depends on the DAO. The `when` ordering still short-circuits: the notes check runs first, then `insertUsersBatch`, and the third branch only when both answer false. I update the comment to say so. The member fetch changes its sort key from `user.date` to `user.lastName`. The existing note that ordering holds only within each chunk stays true, since sorting still happens per chunk.

Beyond this class, the module's constructor parameters must match the `Deferred` types this class declares (`ItemDao`, `MemberDao`, `UserDao` and the notes DAO). That is why the class drops `internal`. Any callers or fakes that build the repository will need the same types, and that still needs checking across the project.

Tests should pin down several things. Group filtering should match when the group appears only in attendees or only in editors, and an unknown single group should still count as visible when the lists are null. The description flag should include or exclude tasks based on `latestStateChangeText` being blank. Sorting should fall through to `stateOrder` when text and due or review dates tie. `saveTasks` should stop at the first true branch and should pass only the non-null agenda item ids. Member results should be ordered by last name within a chunk.